Across the MPD schema types, such as InitializationSet, the map of "other attributes" is serialized with plain nullable strings as keys. Namespaced attributes therefore lose their namespace on parse or write. The keys should be handled as qualified XML names, so that foreign-namespace attributes survive a round trip.

Right now the element serializer table in InitializationSet, and in LocationType, PatternType, MetricsType, Sized, SwitchingType and the other MPD types, uses MapSerializer(String.serializer().nullable, String.serializer().nullable) for the catch-all attribute map. A string key can only carry the attribute's name text, so the namespace URI of an attribute like xlink:href is probably dropped. That makes the map unable to reproduce what it read. I'll switch the key serializer to xmlutil's QNameSerializer and leave the value serializer as nullable String. I'll do it the same way in every type so that the map entries in the tables stay identical.

The declared property types, for example UrlQueryInfoType's Map<String, String>, are hidden behind unchecked casts. Wherever one of these maps is read or filled, the code probably needs to use QName keys, and that still needs a look. Sized's serializer table is also becoming internal so other code can reach it. A test should round-trip an element that carries a prefixed foreign-namespace attribute and check that both the namespace and the local name are kept.